The login email-verification test no longer matches the login screens it drives. The phone step has no separate country field any more; the region comes from the device's network, as it does on a real phone. The code step's field is no longer found by a visible label, and the new-number link on the registration screen now uses a different string. The test should still walk a new account through the new-number link and check that the account's e-mail is verified before the number is updated, so the suite keeps guarding that order.

Right now `theNewNumberLinkVerifiesTheAccountsEmailBeforeTheNumberUpdate` types "GB" into a field labelled `login_phone_country`. It types both one-time codes into a field labelled `login_otp_code`, passing `empty = true` the second time, and it taps `login_registration_update_phone`. On the current login screens the country comes from the network, the code field carries the tag `test_tag_login_otp_textinputfield` instead of a label, and the registration's new-number action is `login_has_new_number_button`. The test therefore waits for nodes that never show up.

For the region, I set the network country ISO to "gb" on the Robolectric shadow of the `TelephonyManager` before building `LoginActivity`. The screen should then resolve "7700900555" to "+447700900555", and the `issuedCode` lookup can stay as it is. The call has to come before `setup()`, because the region is probably read when the screen is first composed. Typing the number itself still goes through `type` by the `login_phone_number` label.

The code field is harder. The tag sits on the column that wraps the field, and the editable node is a descendant of it. I can't simply look for a node that has both `SetText` and the tag. So the new `typeCode` helper walks the unmerged semantics tree of every window view, using `fm.dice.findRoot` and `fm.dice.nodes(view, merged = false)`. It takes the last node whose `TestTag` matches, descends to the first descendant that has `SetText`, and accepts it only if its `EditableText` is empty. That empty check does the job `empty = true` did before. After the phone code is accepted, the earlier code screen may still be in the window list, so taking the last tagged node and insisting on an empty field keeps the e-mail code from going into the already-filled phone field. I use the unmerged tree because merging would probably fold the text field into its parent, and the tagged node would then hide the child I need.

The same `typeCode` is needed in the new `LoginPhoneTest`. Each test class keeps its own private copy for now, which matches how `type` and `tap` are already kept private per class. The other steps, the e-mail entry and the waits for `signup_email_in_use_proactive_email_title` and `login_update_phone_button`, keep their current labels.

What the test must still pin down is unchanged. The new-number link on a fresh registration starts with the e-mail step. The e-mail code signs the old account in. Only after that is the number update offered. The network-region setup also makes sure the phone number is formatted with the British calling code, not just accepted as typed.